The spannable-text helpers live inside the PeriodTitleFormatter holder object, so every caller has to qualify them as PeriodTitleFormatter.newSpannableStringBuilder and similar. The name has nothing to do with what they do. Callers should instead use the highlight and font helpers as plain package-level functions in app.common. The aim is to make the call sites read clearly, with no change in how any text is styled.

Today ManagerOptionDialog fills tvDescription for the re-matching and cancel options by calling PeriodTitleFormatter.newSpannableStringBuilder with the context, the label, ColorResources.deep_blue and the highlight. Other screens do the same, including the address list, the dalro-tor activity, the entrance alert and the schedule labels, and some also call setBoldStringBuilder or setChangeFontSpannableStringBuilder through the same object. The helpers are moving to top-level functions in app.common. In this file that means importing app.common.newSpannableStringBuilder, dropping the PeriodTitleFormatter import, and calling the function unqualified. The arguments and the NullSafeUtils.ifNotNullReturn wrapping stay as they are.

The parameter names need care. One caller used sentence, textColor and boldTextPart as named arguments, while NotMatchedDialogFragment already uses srcString, colorId and string, so the named call sites must match the new signature. This dialog passes arguments by position, so only their order matters here. The vibrate helper moves the same way, becoming an extension on context. Any remaining users of PeriodTitleFormatter probably still need a look. A test should confirm that the highlighted range and the color for a label and its highlight come out as before.